The one-key login screen has three problems. The phone number and the "切换账号" switch link show in the wrong colours. The verification loading state is never finished once the SDK returns a token. A background handler thread keeps running after the activity is destroyed. The number and link should show their intended colours, the verify flow should close out cleanly on success, and nothing should leak after the screen is closed.

The UI config builder's setNumberView and setSwitchView are currently passed R.color.one_key_number_color and R.color.colorPrimary directly. Those are resource IDs, not ARGB values. The other colour arguments in the chain, such as 0xFF333333 for the login button text, are literal colours, so these calls probably expect a colour int too. The fix is to resolve each ID with ContextCompat.getColor(this, ...) before passing it. Switching to hard-coded hex values would also work, but it would drift from the theme resources.

In the SDK success callback I read authCode and token. Then, if the activity is still around, I post the exchange request to backHandler. The end-of-verification hook, onVerifyEnd, is not called on this path. I'll call it right after the token is parsed so it runs even when activity is null. I still need to check whether onVerifyEnd touches views from this callback thread.

In the destroy path, alongside disposing mdDisposable, I'll quit backHandler's looper with quitSafely, guarded by a null check. quitSafely lets messages that are already due finish, instead of dropping a queued exchange request midway. Tests should check that the number and switch text render in the resource colours, that onVerifyEnd runs once on success, and that the handler thread has ended after the activity is destroyed.